The Robolectric tests that drive the signed-in screens each carry their own private copy of the same wait loop: run the main looper, poll a value, sleep, and give up after 15 seconds. The tablet main-screen test and the files-jobs test hold identical copies, and another test keeps its own finder for the visible view with a given id. Copies drift apart, and every new screen test would need a third. The wanted outcome is one shared wait and one shared view finder in the common signed-in test helper, with the existing tests behaving exactly as they do now.

Right now TabletMainTest has a private static `await(Callable<T>)` that loops up to 300 times. Each pass calls the local `idle()`, which looks like it is `idleFor(Duration.ofMillis(50))` on the main looper's shadow. It then calls the value and returns it if it is non-null, and otherwise sleeps 50 ms. After the last pass it returns null. FilesJobsTest has the same method body word for word, and its comment adds that answers come from pool threads. Both tests use it to wait for `Injection::getFileData` after sign-in, for a resumed fragment, for a listed row, for a started activity's intent, and for dialogs to close.

The shared `SignedIn` class already has an `await`, but it does something different. It takes a `Supplier`, makes at most 200 passes, and calls plain `idle()`, so the looper's clock never moves. These screens post delayed work, so a wait that does not advance the clock could stall or time out where the local copies succeed. I could switch `SignedIn.await` to advance the clock. But GlobalFlavourTest and probably other callers rely on it as it is, and changing its timing would quietly change tests I am not looking at. So I am adding a second method next to it, `awaitWithClock(Callable<T>)`. It keeps exactly the local behaviour: 300 passes, each running `idleFor(Duration.ofMillis(50))`, calling the value, and sleeping 50 ms. That gives the same 15-second ceiling and a null result. It takes a `Callable` rather than a `Supplier`, as the local copies did, so their lambdas carry over unchanged. The Javadoc should say why the clock follows the real one.

In TabletMainTest every `await(...)` call becomes `SignedIn.awaitWithClock(...)`. That covers `signedInMain`, `shown`, `listed`, the tab checks against `MainPageConst.FILE_INDEX` and `MINE_INDEX`, the new-folder dialog, the editor intent, the rename and delete waits, and the `open` helper. Then the private copy goes. FilesJobsTest gets the same treatment in `signIn`, `shown`, `refreshUntilListed`, `copyOrMove` and the rest. The loose `for` loops that call `pull` and `idleFor` directly can stay as they are. After the edit the `Callable` import in each test file may be unused, and that needs a look.

GlobalFlavourTest's private `shown(View, int)` walks the view tree and returns the first view with that id that `isShown()`. Pages kept off screen hold views with the same id, so the visibility check matters. I am moving that into `SignedIn.shown(root, id)` on top of a private predicate walk. I am also adding `shownText(root, text)`, which matches a shown `TextView` whose text `contentEquals` the given string. That is what finding a list item's label needs. Both return null when nothing matches, as before. The walk is depth-first and checks the node itself before its children, matching the old order, so "first" means the same view it did. `SignedIn` needs the `View`, `ViewGroup`, `TextView`, `Duration`, `Callable` and `Predicate` imports.

There are edge cases to keep in mind. A value that throws stops the wait and fails the test, just as the local copies did. Callers that wrap the result in `assertNotNull` keep their messages, such as "rename done" and "the job ends". Some callers dereference the result directly, like `editor.getComponent()`, and those still fail with a null pointer on timeout, so nothing about failure reporting changes.

No new test is needed. The proof is that TabletMainTest, FilesJobsTest and GlobalFlavourTest pass unchanged against the shared helpers. It is especially important that the waits which depend on delayed posts, like the tab switch and the dialog closing, still resolve. That confirms the clock advance was carried over and not dropped.